The navigation graph setup class in app.ui2 is typed too loosely. Almost every constructor parameter is declared as MutableState<Any?>, State<Any?> or List<Any?>. The picker launcher goes through a LauncherCallback wrapper, and the nav controller is a plain NavController. The graph also calls route content classes by names that no longer match the screens they build. The wanted outcome is a graph whose parameters carry their real types and whose routes call the current content classes. Then mistakes in what MainScreenContent passes in show up at compile time instead of as casts at runtime, and the graph lines up with the rest of the UI layer.

Right now the graph takes activity, items, navController and a long row of state holders. Nearly all of them are Any? or untyped, so the compiler cannot check that a caller passes, say, a Set<String> where the edit route expects its edited-uids state. Each route then hands these to content classes. "new" and "detail/{uid}" both build TaskContent with different arguments. "edit" builds EditScreenContent and applies it to the scope and entry. "pattern_setup" builds PatternSetupContent with selectedState and dialogState, which are the same objects the settings route gets, so writes on one screen show on the other.

The caller already holds concrete types. MainScreenContent builds this graph with tags as List<TagItem>, pendingNote and pendingTag as MutableState<String?>, editedDemoUids as MutableState<Set<String>>, homeData as State<Int>, pickedUri as MutableState<Uri?> and pickerLauncher as ManagedActivityResultLauncher<Array<String>, Uri?>. It refers to the graph as NavGraphSetup. So I map each parameter to the type of the argument in that same position: items to List<TagItem>, uidState and nameState to String?, dateState to Set<String>, resultState to State<Int>, photoState to MutableState<Int>, tagState and flagState to Boolean, colorState to Uri?, selectedState to String. repository becomes the launcher type itself, which matches what SettingsRouteContent now accepts. That means I drop the LauncherCallback import and stop going through that wrapper. navController becomes NavHostController, since that is what rememberNavController hands over.

The route bodies also need updating. TaskContent gives way to MultiModeContent, and its invoke takes two extra nullable arguments, which I pass as null. The edit route uses TagDetailRoute, which exposes a Content(entry) member on the animated scope, so I call it inside with(...). PatternSetupContent becomes SetupRouteContent with the same arguments in the same order, so the shared-state behaviour between settings and pattern setup is kept. I leave the edit route's four transition overrides and the "detail/{uid}" path argument as they are.

Other places need checking too. The signatures of MultiModeContent, TagDetailRoute and SetupRouteContent should match these calls. The remaining routes (home, settings and any others in the graph) probably need their argument types checked against the new parameter types. No other callers should still pass LauncherCallback. A test, or at least a successful compile plus a navigation pass, should show the following. "edit" still uses the no-op transitions. A write to dialogState or selectedState on pattern_setup shows on settings. "detail/42" still reaches the detail content.